The workflow contract and its presenter no longer build against the reworked interactor and model layer. The binder listeners, the milestone and step listeners, the action callback, the workflow steps, the result callbacks and the base view have all changed shape, so the contract fails to compile and the workflow screen cannot ship. It should build against the current APIs and behave exactly as before: load errors reach the view, action updates refresh it, mock steps still sort straight after their originals, and deleting milestones or steps keeps working.

Right now the contract imports BinderEventListener and BinderStateListener as nested types of BinderInteractor. It uses WorkflowMilestoneListener and WorkflowStepListener as top-level interactor types. It calls getLatestWorkflow() on the current binder and implements ActionCallback as an interface. It reads step visibility through isVisible() and overrides getOrderNumber() and getSelectedDecisionBranchStepsCount() on WorkflowStep. None of that matches the layer it now sits on, so each reference has to move to its new form without changing what the presenter does.

The listener types now live on BinderRepository, and the milestone and step listeners are named MilestoneCallback and StepCallback. I could rename every use in the file, but aliasing the imports back to WorkflowMilestoneListener and WorkflowStepListener keeps the rest of the presenter as it is and makes the change easy to review. The load callback's error hook is now onFailed rather than onError, and it must still forward code and message to workflowView?.onLoadError. reInitWorkflow keeps its "take it when present" behaviour through the safe-call chain, now via getWorkflow().

ActionCallback is probably an abstract class now, since it needs a constructor call. Its onItemsChanged takes a nullable list of nullable BaseObject, so the override has to take the same shape. The body ignores the list and only logs and calls onWorkflowUpdated, so the nullability has no effect there. WorkflowStep appears to expose Kotlin properties now, so the mock step overrides orderNumber and selectedDecisionBranchStepsCount as val getters. The filter reads step.isVisible as a property. I am keeping the precedence and its comment exactly as they are, (type 4 and not visible) or (type 75 with status 20), and mocks stay keyed by the real step id. The mock still sorts at the original's orderNumber plus one.

ResultCallback is now used with Void rather than Void?. I am updating removeMilestone2's anonymous callback and FlowStepRemoveCallback to match, while onSuccess keeps taking Void?, which is what the callback delivers. The board callback looks up the transaction through baseObject.sequence instead of transactionId. I still need to confirm that sequence is the key findTransactionObject expects now, because a wrong key would silently fail the lookup rather than fail the build. WorkflowView's showError has to be marked override because BaseView probably declares the same signature now.

The same renames ripple through other presenters and the interactor layer itself: StepCallback replacing StepListener, the moved model and util types, and the new scheduling presenters. This file just has to line up with them, with no local workarounds.

The build itself is the first test. Beyond that, a test should pin down four things. A failed workflow load calls onLoadError with the same code and message. An action update calls onWorkflowUpdated. A type-4 invisible step and a type-75 step with status 20 each produce exactly one mock, which a repeat update replaces rather than duplicates, ordered one after its original, with the branch step count copied through. Removing a step still posts BusEvent 231 on success. It should also check that the transaction lookup with the sequence value actually finds the object.